ProgressRequestBody, our upload progress wrapper, refers to its sink and buffer types through unclear single-letter imports such as l.a0, l.m0, l.n_2, l.m_2 and l.r. This makes the class hard to read and review, and it hides whether writeTo really overrides okhttp3's RequestBody method. I want it written against the standard Okio types, with upload progress reporting working exactly as it does now.

The class keeps a lazily created buffered sink. In writeTo it wraps the incoming sink in a counting sink the first time, then writes the delegate body into it and flushes. The counting sink is an anonymous subclass of r whose write(m_2, long) calls super and then counts bytes. It reads the total length on the first write, and again while that total is still 0, so writes of 400, 400 and 200 against a total of 1000 report 400, 800 and then 1000. None of these types names what it is. From how they are used, I read them this way: n_2 is the BufferedSink that okhttp3 passes to writeTo, m0 is the returned Sink, r is a ForwardingSink, m_2 is the Buffer in write, and a0.c is Okio.buffer. Using Okio's public names makes the writeTo override match RequestBody's signature in a way anyone can see.

This is only a rename. The lazy creation, the byte counting, the handler messages and the flush after body.writeTo all keep their current behaviour. Other classes get the same treatment at the same time, with ImmersionBar and the RxJava types replacing similar names. Anything else that still imports the l.* names probably needs a look as well. A test should run a body of known length through writeTo in chunks and check that the listener sees the running totals described in the comment.